After a delivery is saved from the invoices screen, the "REGISTRO GUARDADO" confirmation can show an invoice number that doesn't match the one just registered. The driver relies on this message to confirm which invoice was recorded, so it must show the invoice actually saved.

In the `case 1` success branch, the toast builds its message from `Sidviaje`, `NoFactura`, `Sfyhcaptura`, `Slatitud` and `Slongitud`, then calls `finish()`. The invoice part comes from `NoFactura`, which is probably a field that can still hold a value from an earlier selection, not the invoice this request was made for. The local `factura` is probably the value the save was built with, so using it in the message makes the confirmation match what was sent. I'd rather not reassign `NoFactura` before saving, because that changes shared state that other code may read.

`factura` has to be in scope inside the response callback and effectively final if it is captured by an inner class or lambda. I still need to check that. The clients screen has the same issue with `NoCliente` and `Sclientecaptura`, so it gets the matching fix using `cliente` and `captura`. A test should save one invoice, then save a different one, and check that the toast names the second invoice.